The community mall page misbehaves in several ways. Leaving the page leaves the banner auto-scroll and countdown threads and timers running in the background. An empty trader list is hidden and then shown again, or crashes if the list is missing. After a refresh with fewer limited-buy items, slots hidden earlier stay hidden. The limited-buy countdown can stall at one second instead of reaching zero. I want the page to stop its background work when it is destroyed, show the trader list only when it has content, lay out the limit slots correctly on every refresh, and let the countdown finish.

The activity runs its banner carousel through the `autoGallery` Timer and the `timeTaks` task. A separate `timeThread` polls and wakes the parked task by setting `timeCondition` and calling `notifyAll`. Nothing stops any of this when the activity goes away. There is no `onDestroy`, so the Timers keep firing, the polling thread keeps looping, and all of them hold the activity. I am adding an `onDestroy` that sets `isExit`, cancels `autoGallery` and `timer` (null-checked, since it may not have started), wakes the parked task under its monitor so it is not left waiting forever, and interrupts `timeThread`. This relies on `timeTaks` and `timeThread` having been created in `onCreate`. I should confirm that before trusting the unguarded references. `isExit` and `timeFlag` are read and written from different threads with no common lock, so I am making both `volatile` so the loops actually see the exit and pause signals.

In the polling loop, `timeFlag = true` is written unconditionally after the synchronized block. The onPause-style path probably clears the flag from the UI thread. If that happens between the check and the write, the unconditional write probably overwrites the pause signal, and the task is never woken on the next resume. Setting the flag back to true only inside the `!timeFlag` branch, right after the wake-up, ties the reset to the event it records.

In the data handler, the empty-list branch hides `mListView` and calls `hideProgress`, and then execution falls through. A null list then reaches `adapter.addAll(list)` and crashes. An empty list is cleared, re-measured and set VISIBLE again, which undoes the hide. Moving the fill-and-show steps into an else branch is the simplest fix. Adding an early return instead would skip the promo and limit-buy handling that follows, and that part must still run.

The limited-buy block sets `twoLimitView` and `threeLimitView` to INVISIBLE when there are fewer items. Nothing ever turns them back on. A refresh that drops to one item and later returns three leaves slots hidden. Resetting both to VISIBLE before the size checks makes each refresh lay them out from a clean state and keeps the INVISIBLE-not-GONE choice for positioning.

The countdown task decrements `diff` only while `diff > 1000`. When the remaining time is an exact multiple of a second, it stops at 1000 and shows one second left forever. Changing the test to `>= 1000` lets it reach 0 in that case and stop below 1000 otherwise. A negative starting diff is still never decremented, which is fine.

Tests should pin down several things. A null trader list must not throw and must leave the list GONE. An empty list must stay GONE, and a non-empty list must end up VISIBLE with the adapter holding exactly those items. Going from one limit item to three must leave all three slots VISIBLE. A diff of 3000 must tick down to 0 rather than stop at 1000. After `onDestroy`, the polling thread should end and no further banner or countdown messages should arrive.